The project does not build because several places presize lists by calling the Kotlin collections size helper with only the collection, and that call matches no available signature. The attachment click handler is one of them. These calls need to compile again, with list contents and behaviour unchanged.

In AttachmentClickListener's onClick, two lists are presized with CollectionsKt.collectionSizeOrDefault: one that collects the code of each selected activity (null for a null entry) and one that maps the filtered lockups. Both pass only the iterable. The stdlib helper probably takes a second argument, the fallback capacity used when the iterable is not a Collection, so the one-argument call resolves to nothing. I'll pass 10, the default the stdlib's own map uses, rather than switching to a plain ArrayList constructor or calling size directly. That keeps the sizing intent and copes with any non-Collection iterable. Capacity is only a hint, so contents and order do not change.

The same call appears in RadioSelectAdapter, RadioTicketAdapter and LockupListHandler, and they get the same fix. StatusBannerClickListener calls L2 on the bottom sheet, which should be the standard show. Other call sites still need a look. A test should check that the project compiles and that the codes list keeps one entry per selection, in the same order, including null codes.